In the SFTP file browser, a preview download for one file can finish after the user has already picked another file, and its text or error then replaces the newer preview. A preview should only ever show the contents of the file currently selected for preview.

Right now PreviewDownloadTask downloads the entry, and when it finishes it posts PreviewSuccessRunnable or PreviewFailureRunnable to mainHandler. That sets previewTextState and previewLoadingState no matter which file is the preview target at that moment. If the user taps a slow file and then a fast one, the slow result can land last and overwrite the fast one. It can also clear the loading flag for a download that is still running. The task already holds its own entry, so what it lacks is the current target. I'll pass previewTargetState in, and the constructor call in PreviewEntryAction has to supply it. Then I'll wrap each posted runnable so that on the main thread it runs only when previewTargetState.value === entry.

I check on the main thread, not on the background thread, because the target can change between posting and running. I use identity rather than equality so that re-selecting the same path as a new entry still drops the old result. The temp-file delete stays unconditional. The item-level preview in the list composable has the same race, so it gets the same guard. A test should hold the server's read of one file, select another, then release the read and assert the stale text never appears.